The bottom choice-list dialog (Completion) doesn't fit the shared BottomDialogView/OverlayView flow. Callers such as the slideshow music picker expect to close it, dismiss it with or without animation, and show it with a completion callback, but it has none of these entry points. It should act like the other bottom sheets so these screens can open and close it.

Completion extends BottomDialogView and implements initViews, but nothing connects it to the base hooks. BottomDialogView's show(onCompletion) only adjusts the height. It never attaches the view or runs an appear animation, and setupViews isn't routed to initViews. Callers that want close() or dismiss(false) have no method to call either. BottomDialogView is gaining open no-op initViews, attachToParent and animateShow, so Completion can wire to them. It should override show to attach and then animate, passing onCompletion along, and map setupViews onto initViews. For dismissal I'll delegate to OverlayView.dismiss with the animation flag rather than write a second teardown. The trailing 2 argument is unclear to me and needs checking. close() just forwards to dismiss(). In initViews I'll assign dragHandleContainer.callback directly, assuming DragHandleView exposes it as a property.

A test should open the music dialog on a slideshow host, tap close or back, and check that the view detaches. It should also check that dismiss(false) removes the view right away, and that show's runnable fires after the animation.